Saving an image to the photo album misbehaves when the file can't be decoded or has an unsupported MIME type. An undecodable file should fail cleanly through the callback instead of running on with no bitmap. An unsupported type should not leave an empty, broken entry behind in the user's gallery.

The save path calls BitmapFactory.decodeFile(path) and then decodes again with inJustDecodeBounds to read outMimeType. It never checks whether the full decode returned null, which happens for missing, corrupt or non-image files. The null bitmap is then carried into the compress step, which probably crashes instead of reporting back. I'll return callback.fail with the executeFailed message right after the decode when the bitmap is null, before any MediaStore entry exists, so there is nothing to undo.

The other problem sits in the compress branch. By the time the MIME type is checked, a content uri has already been created. The else branch (not image/png or image/jpeg) fails and returns false but leaves that uri in place, so the gallery may show an empty item. I'll delete the uri through activity.contentResolver before failing. A test should check three things: an undecodable path fails without inserting anything, an unsupported type such as webp leaves no row behind, and PNG and JPEG files still save.